On the video detail screen, comments never load when the video has no recommended videos. The comment request only goes out after a non-empty recommended list arrives, so those videos show no comments at all. Also, scrolling to load more comments moves the page counter forward before the request finishes. If a request fails, the next attempt skips a page and those comments are lost. Comments should load for every video whether or not it has recommendations, and a failed load-more should retry the same page.

Right now iCommentPresenter is created inside getVedioBean, and only after two checks pass: vedioBean must be non-null, and getMediaStoryBeen must be non-empty. When the recommended list is empty or null, the method returns before the presenter exists. The first comment page is then never requested. The comment feed has no real dependency on recommendations, so this gating is the bug. There is also a hazard: onLoadMore calls iCommentPresenter.getCommentList directly, so if load-more ever fired while the presenter was still null, it would crash.

I'll create the comment presenter in the setup code right next to iVedioPresenter, so it exists for the whole life of the activity. In getVedioBean I'll move the first-page request (DEF_PAGE, refresh true) ahead of the empty-recommendations check, and keep the early return only for the part that sets recommended videos on the adapter. I'm keeping the null vedioBean guard ahead of that request. I could start comment loading straight from setup instead, but the current flow fires it after the video result, so I'll leave that ordering alone.

For paging, onLoadMore will ask for page + 1 without changing page. In getComments, the non-refresh branch increments page when that page arrives, and the refresh branch resets page to DEF_PAGE. That way a failed request leaves the counter where it was, and the next scroll asks for the same page again. The reset on refresh also keeps the counter in step if a refresh ever follows earlier load-mores. Doing the increment in the failure callback instead would spread the logic around, and it is easy to miss a path.

One edge case remains. If a load-more is triggered twice before the first response comes back, both calls ask for the same page + 1, and both responses would increment page and append. That duplicate risk probably existed in another form before, and whether the list widget blocks overlapping load-more calls still needs checking. The comment on the page field has to be rewritten to describe the new behaviour, and so do the inline comments in onLoadMore and getVedioBean.

Tests should pin down four things. A video result with an empty or null recommended list still triggers getCommentList with DEF_PAGE and refresh true. The first load-more requests page 2. After a failed load-more, the next load-more requests page 2 again. After a successful page arrives, the next request is page 3, and a refresh brings the counter back to DEF_PAGE.